In the favourites screen's product list, a user can enter edit mode, tick a product, delete it, and then tap "select all". After a delete, "select all" should still tick every remaining product. No test currently covers this sequence, so a regression where some rows stay unticked would go unnoticed. Select-all after a delete needs to be held in place by a test.

The existing favourites tests cover deletion itself: the "删除成功" toast, and the product list row count on the screen and again after reopening it. None of them looks at checkbox state after a delete. Select-all is a likely place for a delete to leave things out of step. If the adapter keeps per-row checked flags in a structure indexed by position, and that structure isn't rebuilt when a row goes away, select-all could miss some rows or check the wrong ones. How selection is actually stored still needs a look. Either way, the behaviour is worth pinning from the user's side rather than through adapter internals.

The test opens favourites via `linear_favorite_product` and enters edit mode with `csp_rl_edit`. It ticks the first row's `item_cpl_detail_ckb` and deletes with `item_cp_delete`, then calls `Screen.settle()` so the list rebinds. Next it taps the `item_cp_ckb` select-all box and settles again. I read the checked state from each bound child's CheckBox in the RecyclerView, since that is what the user sees. The test first asserts the child count is above zero, so an empty list can't make the loop pass trivially. This needs `assertTrue` and `CheckBox` imports.